The Kotlin compiler reports "no cast needed" warnings across the payment and booking code. In the saved-card payment adapter, the analytics calls for the bank offer and Karam wallet each cast `mActivity` to `PaymentLayoutActivity` again, even though the same block has already cast it. These warnings hide real ones, and the repeated casts make the code harder to read. The warnings should go, and runtime behaviour, including which analytics events fire, should stay exactly the same.

In the click handling of `RecyclerCustomerSavedCardPaymentGatewayAdapter`, `getFlightNameofThePaymentOption` is called with `(mActivity as PaymentLayoutActivity).googleAnalyticsTracker`. After that cast succeeds, Kotlin smart-casts `mActivity` for the rest of the block. So the later casts in the `getFlightBankOfferApplied` and `getFlightKaramWalledApplied` calls are redundant, and the compiler flags them. That only works if `mActivity` is a stable property. The warning itself suggests it is, but I should confirm it is a `val` with no custom getter.

I keep the first cast and drop the rest. I could pull `mActivity as PaymentLayoutActivity` into a local value, but the smart cast already does that job, and leaving the first call alone keeps the change small. The failure mode stays the same: a wrong activity type throws `ClassCastException` on that first cast, before any of the later calls run. The conditions stay the same too. The bank offer reports "Yes" only when `bankOfferApplied && !isPriceLockSel`. The wallet path reports "Yes" and passes -1 to `getPaymentGatewayClick` when the toggle is checked, the wallet is applicable and price lock is off. Otherwise it reports "No" only when price lock is off, then calls `paymentNavigation`.

The same clean-up applies elsewhere. Other files have casts that the declared types already cover: the EPP group in `InstallmentsAdapter`, the Twitter session in `HomeActivity`, `Any?` reads in the installments DTO, the outbound leg bean in `PaymentLayoutActivity`, and `SegmentInfo` in `PriceLockConfirmationActivity`. A test should pin down that each branch still sends the same tracker and the same "Yes"/"No" values. It should also check that the wallet-covered case still triggers -1 with no navigation.